The toolbar-backed action bar reaches straight into its toolbar wrapper's fields: the inner Toolbar, the display-option bits, the logo, the "title was set explicitly" flag, the stored title and the window callback. The title-setting rules are copied three times, in the constructor, in s() and in t(). Any change to the wrapper's internals breaks the action bar, and the copies can drift apart. The action bar should work only through the wrapper's public operations. Titles, subtitles, logo clearing, visibility, display options and menu handling must behave exactly as they do now.

Today ToolbarActionBar treats ToolbarWidgetWrapper as a bag of fields. It writes `k` to store the window callback and reads `b` for display options. It clears `e` and then calls `c()` to drop the logo. It calls methods on the inner Toolbar `a` for overflow menus, collapsing action views, visibility, context, callbacks and the menu. It also rebuilds the wrapper's title logic by hand. That logic checks `g_3`, stores `h`, and pushes the title to the toolbar only when display bit 8 is set. It sets the pane title only if `g_3` is true. The same block appears in the constructor and in `t()`. A variant that sets `g_3` first appears in `s()`. A related class elsewhere reaches the same Toolbar through a member named `toolbar`, which shows how fragile this direct field access already is.

The root problem is that the wrapper's state rules live in the caller. I want every one of these touches to become a call on the wrapper. That covers setting the window callback and window title, setting the title, and setting the logo to null. It also covers reading and setting display options, visibility, context, overflow show and hide, expanded-view checks and collapse, menu callbacks, and getting the menu. I could keep the field access and pull the three title blocks into a private helper in this class. That would still tie the action bar to `g_3`, `h` and bit 8, so it fixes the duplication but not the coupling.

The title semantics must survive exactly. The constructor and `t()` must ignore the new title once an explicit title has been set. So the window-title path has to check the flag first and never set it. In that path the pane-title branch never fires, because the flag is false there. The explicit path `s()` sets the flag before storing and applying, so later `t()` calls become no-ops. It also sets the pane title whenever bit 8 is on. In both paths the toolbar only receives the text while bit 8 is set. I still need to look at the wrapper's `setWindowTitle` and `setTitle` to confirm they match this ordering and gating. The comment on `s()` keeps pointing at `t()` as the call that becomes a no-op.

Some spots need care. In `g()` I need a real Toolbar to post the title runnable through the helper class. The view-group accessor probably returns a plain ViewGroup, so I cast it to Toolbar, which holds as long as the wrapper is built around a Toolbar. The removal of the pending callback also goes through that view group, and so does `i()`. For `q()`, the old code cleared the field and then called `c()`, which is probably the logo refresh. Calling `setLogo` with a null Drawable carries an explicit cast, though a null could not be ambiguous with an int resource-id overload anyway. `updateDisplayOptions` keeps its masking arithmetic and only reads the current bits through the getter.

Other code moves at the same time. The menu-closed handler now dismisses popup menus through the wrapper rather than its Toolbar. The menu-open and menu-close callbacks take a non-null PanelMenu, which matches the wrapper now owning the callback plumbing. Anything else that pokes at the wrapper's single-letter fields probably needs the same treatment and still needs a look.

Tests should pin down the title rules. A title from `s()` must survive a later `t()`. A `t()` title while bit 8 is clear must be stored but not reach the toolbar. `updateDisplayOptions` with current bits 10, flags 4 and mask 4 must give 14. `b()` must return false when nothing is expanded and true after collapsing. `f()` and `u()` must toggle GONE and VISIBLE, `q()` must leave no logo, and `g()` followed by `i()` must leave no title update pending.